The watch-history video screen no longer builds: its fragment still refers to the delete bar and delete button through binding names that the layout's binding no longer provides. Point the fragment at the current names so that manage-delete mode, and the zero-count label shown after leaving or entering it, keep working.

HistoryVideoFragment hands its delete bar to ManageDeleteFragment through getDeleteButton, which returns binding.deleteLayout. When the mode switches, it clears the selection and passes binding.btnDelete to setDeleteButtonText with a count of 0. The layout's view ids have probably been renamed, because the generated binding no longer has those two fields. The delete container is now contentLayout and the text view is titleView. The sibling history and collection fragments are being repointed in the same way, to rootLayout, memorialTitle and memorialDate.

The fix is to swap each reference one for one. I will not re-inflate the views or look them up with findViewById, because the binding already exposes them. The names are unclear for what they do, especially titleView as the text of the delete button. So I still need to check in the layout that contentLayout really is the bar that ManageDeleteFragment shows and hides, and that titleView is the label for the count. A test should enter and leave manage mode and confirm two things: that the bar's visibility toggles, and that the label reads the zero count after clearAll.